Across the activities, view lookups still cast the result of findViewById to the field's type, for example (TextView) findViewById(...). These casts are redundant now that the method is generic and infers the return type from the assignment target. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding code harder to scan. Please clean them up in every activity and adapter/view holder that does this, with no change in behaviour.

Right now, the findView method in HistoricalRecordActivity casts every lookup explicitly. That covers mHeadBack as ImageView, mHeadTitle and mRecyclerViewEmpty as TextView, and dropDownMenu, mSwipeContainer and mRecyclerView as their custom view types. prepareTextView and prepareCalendarView do the same for textView and calendarView. Other screens follow the same pattern, including ScanQrcodeListViewActivity, SimpleDrugs_Activity, DrugInstructionsActivity and the collection and detail activities. Their adapter holders do it too, calling view.findViewById or itemView.findViewById with a cast.

Every call here assigns straight to a typed field, so the generic <T extends View> T findViewById infers T from that field. That makes the cast redundant. I just drop it and keep the assignment.

I am not introducing view binding or a binding library. That would touch layouts and build config, well beyond a warning cleanup.

There are edge cases. A lookup passed as an argument, or chained without a typed target, still needs its cast or an explicit type witness. I'll check that none of the touched sites are like that, and every site I'm changing assigns directly. Without the cast, a mismatched layout type still fails at runtime with a ClassCastException, just from the inferred cast instead. Behaviour is the same.

Casts that aren't on findViewById stay as they are, such as (MyApplication) getApplication() and (ScanQrcodeHolder) view.getTag().

The remaining activities need the same sweep. No new tests are required. Compiling cleanly plus existing UI smoke tests, such as launching each screen without a ClassCastException, should pin down that nothing changed.